In the Read activity, two fields carry names that no longer match what they hold. The one called `level` holds the chosen note notation from `config.notation`. The one called `relativeMode` holds `config.soundEnabled`, which decides whether a key press plays the note's own sound or a fixed one. The public static setter and the dismiss listener that calls it use the old "relative mode" name too. This makes the note-naming and button-remapping logic hard to read and easy to misuse. The names should say what they mean, and behaviour must stay exactly as it is.

Right now Read keeps `level` and `relativeMode` as private fields. Both are set in the setup code from `config.notation` and `config.soundEnabled`. `level` is set again when the settings are reapplied, where a comment already says "the notation may have changed". `level` drives getNoteName, where values of 2 and up with keyboardType not 1 shift the button row to start at Do. It drives the switch over notation tables, the button enable order for keyboardType 0, and the abc remap in onNotePressed. `relativeMode` only chooses in onNotePressed between playing the slot's section sound and the fixed sound 56. The setter `setRelativeMode` is called from ReadDismissListener with `getConfig(read).soundEnabled`.

The cause is plain naming drift. The values come from fields called notation and soundEnabled, but the activity calls them something else. Anyone reading `level >= 2` would think of difficulty, not solfege. So I'll rename `level` to `notation` and `relativeMode` to `soundEnabled`. I'll also rename the static setter to `setSoundEnabled` so it matches the config flag it mirrors. I could keep the old setter and add a new one beside it, but the listener is probably the only caller, so a straight rename is cleaner. I still need to search the project for other callers of `setRelativeMode` before I drop it.

Every use has to move together. That covers the two field declarations, getNoteName's guard and switch, the comment about values outside 0..4, the keyboardType 0 branch and its comment about button order, onNotePressed's remap guard and sound choice, the settings reapply path, and the setup assignments. Outside this class, ReadDismissListener's call and its class comment need updating. The comparisons stay exactly as they are: `>= 2`, `< 2`, and `!= 1` on keyboardType. Only the identifier changes. The play call arguments (section-1, 56, 0.75f) stay as they are too.

I also need to watch for edge cases. The onDismiss path reads the flag at dismiss time, and that must still happen after the rename. The setter still returns the value passed in. Nothing else in Read should refer to `level` with some other meaning, so I'll check that no local or other member by that name gets caught by a blind rename.

A test should pin down the unchanged behaviour. With notation at 2 or above and keyboardType 0, getNoteName and the onNotePressed remap should give the same results as before. With soundEnabled false, a press should play sound 56. With it true, a press should play the slot's section-1 sound. Calling `setSoundEnabled` through the dismiss listener should update the flag from the config.